The push request code is hard to read. Several local variables have vague names such as a bare "obj" or "jsJson" for what is really one scene's JSON entry. The submit helpers take an int called "type" that is actually the action code sent to the server. The product id "51" is hard-coded as a string literal instead of coming from the shared device-info definition. A doc comment on the API interface just restates the timeout expression. I want these names to say what they hold and the product id to have a single source, with no change to what gets sent.

Today PushRequest does three related jobs. It parses the push response: each element of a JsonArray becomes a JsonObject named obj, Gson turns it into an InternalDataBean, and the bean goes into a SparseArray keyed by scene id. It builds the scene query: each Scene becomes a JSONObject named jsJson carrying scene_id and update_time. It builds the submit payload through buildSubmitBean and buildSubmitParams. Both submit helpers take an int called type. buildSubmitBean writes it with setAction, and buildSubmitParams, as its doc comment says, does not use it at all. buildSubmitParams also sets the product id with String.valueOf("51").

Nothing here is broken. The problem is that the names mislead. The parameter called type is the action code. Calling it type invites confusion with the ad "type" strings used elsewhere in the app, where sibling classes are getting the same clean-up, for example isSourceOne becoming isRewardType. The per-scene JSON objects are both scene entries but have two unrelated names, obj and jsJson. The literal "51" duplicates a product id that belongs with the device info, so the two could drift apart.

My plan is to rename in place rather than restructure. Both per-scene JSON locals become sceneJson. The int parameter becomes action in both helpers, and the doc comment on buildSubmitParams changes to match, so it reads "action is not used here". I could delete the unused parameter from buildSubmitParams instead, but that changes its signature and every caller, and it goes beyond a naming pass, so I leave it as it is. For the product id I use DeviceInfoImpl.PRODUCT_ID wrapped in String.valueOf, which is correct whether the constant is an int or a String. I still need to confirm that it really holds 51, because a different value would silently change the payload. The doc comment over the PushApi timeout annotation only repeats 3 * 1000, so I drop it and keep the annotation.

Edge cases are few because behaviour should not move. The null checks on the parsed JsonObject and on the Gson bean stay as they are, and so does the scene-id keying. The JSON keys "scene_id" and "update_time", the "NULL" literals and the Content-Type header are untouched. The renames are local, so no callers outside the class are affected. The one thing to check elsewhere is that every caller of the two helpers is already passing the action code in that position, which the new name now states.

A test should pin the serialized output. The scenes array should produce the same scene_id and update_time strings for given Scene objects. A submit payload built with a known action should carry that action as a string, the bean id in both resource_id and test_id, and a product_id of exactly "51". A response array with several scene entries should still map each InternalDataBean under its scene id.